The designer welcome screen no longer builds. The UI cell model it reads now exposes its banner, call-to-action and "no thanks" settings under plural property names (bannerParams, ctaParams, noThanksParams), so the old singular accessors are gone. Update the welcome fragment to the new names so it compiles again and keeps showing the banner, CTA button and "no thanks" text as before.

The fragment reads three optional settings from uiCell. Both the view-created path and onConfigurationChanged launch on viewLifecycleOwner.lifecycleScope, call initCtaButton, and show the banner only when bannerParam is non-null and visible. In that case the banner uses MDUpsellManager's current product bannerUrl, falling back to defaultBannerUrl when it is null or empty. initCtaButton pulls color and title from ctaParam. initNoThanks sets the txtNothanks visibility from noThanksParam's visible flag, hiding it when the param is null. The cell type now names these bannerParams, ctaParams and noThanksParams. So the breakage is purely a rename, not a behaviour change.

I could add compatibility aliases on the model instead. But other callers are already being moved to the new names: DesignerGuidePage switches to the same three accessors, and related code moves from isEnabled/scale to enabled/sizeScale. Renaming at the call sites keeps the codebase consistent. I'll also fix the comment that mentions bannerParam. Null handling and the visible checks stay exactly as they are. Beyond compiling, a check should confirm three things. The banner loads only when bannerParams is visible. A null noThanksParams still hides the text. The CTA still takes its color and title from ctaParams. Any remaining singular references elsewhere probably still need a look.